The wine-list section provider still implements the section-header decoration's callback interface under its old package and with the old method names. Other section providers, such as the shipping options one, now use a single shared contract in the decoration package. This one should be brought in line so the wine list keeps building and keeps drawing its section headers as it does today.

Right now WineListSectionProvider imports SectionHeaderItemDecoration from lp and implements its SectionCallback. The three overrides are isHeaderPosition, getSectionTitle and getSectionHeaderType. Elsewhere the decoration lives in the decoration package and exposes SectionIndexer. Its methods are isSectionStart, getSectionLabel and getSectionIcon, and ShippingSectionCallbacks is being moved onto that same contract. If this class stays on the old names, its @Override annotations probably stop matching and the fragment's wiring breaks. WineListFragment2's import is also moving to decoration. I could add a small adapter that bridges the old callback to the new one, but that keeps two contracts alive for no benefit. Renaming in place is simpler.

The bodies stay the same. The -1 guards still return false and "" respectively. The cursor lookups on fragment.adapter.cursor are not touched. The third method still returns 0, so its comment should now say that no header has an icon rather than talk about a shared type. A test should check that a -1 position gives no header and an empty label. It should also check that the first row of each SECTION value is reported as a section start.